The NoC view needs to plug into the window's event flow and expose the project's floorplan data, which placement work needs. Right now it is wired to the view manager rather than the application window, and it cannot take GUI events. The options panel also needs to reach the NoC model and route table through the canvas. The view should receive GUI events, attach to the app window, and give callers the floorplan session, or null when there is none.

Today NocView2 extends GraphicalViewBase and passes gui.getViewManager() as the second constructor argument. It reads gui.getFloorplanSession() into the private field project, but nothing outside the class can get at it, and the class does not implement GuiEventListener even though it already imports GuiEvent. I will make the class implement GuiEventListener and pass gui.getAppWindow() to the base constructor. I still need to check that the base class accepts that argument and that the interface's methods are provided here or inherited. Otherwise the class will not compile.

For the floorplan data I will add a plain getter, getProjectData, that returns project as it is. The session can be missing, so its doc comment will say null is possible, and callers doing placement must handle that. I will not make a fresh getFloorplanSession() call per request. That keeps the value captured at construction. In step with this, NocOptionsPanel moves to the canvas's getNocModel() and getRouteTable(). Those canvas methods need checking. A test should confirm that getProjectData returns null when there is no floorplan session and the window's session when one exists.